The calendar group row still wires its click with an inline lambda. That lambda switches the row to focus-after-descendants and requests focus. The other list items now route their clicks through one shared dispatcher. The calendar group row should join them, so that click behaviour is defined in a single place.

At present CalendarGroupItem sets an anonymous listener on the root LinearLayout. It calls setDescendantFocusability with FOCUS_AFTER_DESCENDANTS and then requestFocus, so a click hands focus to the row's children. The comment above it already names this as ClickRouter's kind 10. The sibling items (TitleInfoItem, VideoItem, ChronologyItem, DownloadQueueItem and others) are all moving to new ClickRouter(kind, ...) instances in app.chapter.adapter. This row is left as the odd one out with its own copy of the logic.

I'll import ClickRouter and set new ClickRouter(10, calendarGroupBinding) as the listener. I pass the binding rather than `this`, because kind 10 works on the row's views, and the binding is probably what that case casts to. I still need to check that ClickRouter's case 10 really casts to CalendarGroupBinding and does the same focusability change and focus request on its root. A test should click the row and confirm that focus moves into its children afterwards.